From the kid's location alerts list (when not opened from the tracker), tapping "add" goes straight to the new location alert editor. That leaves no way to pick a time alert instead. Parents should first land on a screen where they choose which kind of alert, location or time, to add to the device.

Today the add handler in ClickHandler does one thing when kidLocationAlertsFragment.fromTracker is false: it calls showNewLocationAlert with the first device's id. That opens the location alert editor directly. The LocationActionsView interface has no navigation target for an "alert type" chooser, so there is nowhere else to route the tap. CreateAlertFragment already exists in the project and appears to be that chooser. I'll add a showLocationAlerts(String deviceId) method to LocationActionsView and implement it as final in NavigationFragment. It will mirror the neighbouring navigation methods: build the fragment, pass "device_id" in its arguments bundle, call showFragment, and track the screen with PrefsProvider.

I'm keeping showNewLocationAlert in place, because the chooser and the tracker path probably still need it. Only the non-tracker branch in ClickHandler switches to the new method. The fromTracker branch, which checks canAddLocationAlert, stays as it is. I still need to check whether any other class implements LocationActionsView, since each one would then need the new method. A test should confirm that the non-tracker add tap opens CreateAlertFragment with the right device_id argument, and that the tracker path is unchanged.